The login screen's agreement and privacy links are tested only as far as the intent and the URL the web view is told to load. Under Robolectric the web view draws nothing, so a URL that points at a missing or wrong page would still pass. The test should also confirm that each linked URL actually answers 200 and serves the expected page, titled 用户协议 or 隐私政策. That makes a broken legal link fail the build.

Today agreementAndPrivacyOpenTheWebPage clicks tv_agreement and checks three things: the started intent, the titlebar text of the web activity, and that the shadow WebView's last loaded URL equals Constant.getInstance().getURL_AGREEMENT(). For tv_privacy it checks only the intent's title and url extras. None of this touches what lives at those URLs. The shadow WebView records the URL but fetches nothing, so a URL pointing at a page that 404s, or at the wrong document, goes unnoticed.

I want to fetch each URL for real and check what comes back. OkHttp is probably already on the app's classpath, so a small private helper that builds a Request, executes it, asserts a 200 code and returns the body string is enough. Using try-with-resources on the Response closes the body. I considered hooking into the WebView shadow instead, but it has no content to offer. The helper has to throw IOException, so the test method declares it.

For the agreement, I fetch the constant URL that the web view's recorded URL was just asserted to equal. For the privacy link, I fetch the intent's url extra. Either way the check covers what the app really opens, not just the constant. I check for "<title>用户协议</title>" and "<title>隐私政策</title>". A title is stable and tells the two documents apart, whereas the full body could change. This assumes the test server behind these URLs serves such pages, which probably needs checking in the server setup. The call is synchronous on the test thread, and that is fine under the paused looper.